The full-screen alarm only rings between an alarm's start and its wake-up time. If the screen opens after the wake-up time, the alarm neither rings nor is reported as missed. Once ringing, it never stops by itself, and it plays the sound even when the alarm's sound is switched off. A one-time alarm also stays active after it is dismissed.

The alarm should ring from its start until the end of its span, which lasts maxWakeUpMinutes after the wake-up time. It should stop by itself at the end of that span and respect the sound setting. A one-time alarm should be switched off once it ends. An alarm whose span has already passed should be reported as missed, and the next one scheduled.

Today onCreate loads the saved next alarm into savedNextAlarm. It calls ring() only when Tools.missedAlarmStart holds and Tools.missedAlarm does not. missedAlarm is simply now > wakeUpTime, so the ringing window closes at the wake-up time. ring() hides the sleep button and shows Dismiss. It then always starts the first sound provider at soundFinalVolume, looping, and nothing ever stops it except onDismiss. onDismiss stops the sound, swaps the buttons back and opens WakeupShow when weatherAnimation is set. It then schedules the next alarm with the "missed" flag false and calls updateUI. If the screen opens past the wake-up time, nothing reports the missed alarm from this activity.

The root cause is the definition of the span. I'm changing Tools.missedAlarm to compare against a new Tools.getAlarmEndTime. That end time is wakeUpTime plus mAlarmSettings.maxWakeUpMinutes in milliseconds. The same end time then serves as the point where a ring ends by itself.

In onCreate I first check whether the saved alarm's span has already passed. If so, I call communicateAnyMissedAndScheduleAnyNext with missed set to true and pass savedNextAlarm. That call probably refreshes savedNextAlarm to the next alarm, so the following check then looks at whichever alarm is current. I ring when missedAlarmStart holds, without the old upper-bound test. That is only correct if the missed branch has already moved savedNextAlarm on, which I still need to confirm in Tools. Both checks guard against a null mAlarmSettings. getAlarmEndTime dereferences it, and with no alarm saved the activity should just fall through to the sleep autostart path.

Stopping is shared between two paths, so I'm splitting it out of onDismiss into endRing(). endRing removes the pending end callback, stops the sound and restores the buttons. When alarmSettings.noRepeat() is true, it sets alarmActive to false and commits the settings through alarmManagement.putSettings. It then schedules the next alarm as not missed and calls updateUI. ring() posts a ringEnd runnable on sleepHandler, delayed until the end time. onDismiss now calls endRing and then opens the show. It captures alarmSettings before endRing, because scheduling may replace savedNextAlarm's contents. Removing the callback inside endRing covers the case where Dismiss comes first. ring() also starts the sound only when soundActive is set, so a silent alarm still shows Dismiss and still ends on time. I considered listing the new runnable in onDestroy next to clockTick and hideButtons. removeCallbacksAndMessages(null) is simpler and can't miss a future runnable, and stopSleep still runs first.

Edge cases: a ring that starts very close to the end time gets a small or even negative delay, which the handler runs at once. That is acceptable. A repeating alarm must keep alarmActive, so only noRepeat alarms are saved as inactive.

Tests should pin these down. A fired alarm that is a minute late rings. It stops when the looper advances past maxWakeUpMinutes after the wake-up time, and the next alarm gets scheduled. Dismiss still opens WakeupShow with the cloth index. A one-time alarm is saved as inactive after it ends. An alarm with sound off plays nothing. Delivery after the span reports the alarm as missed instead of ringing. The boot autostart tests need their times moved, because "within the span" now reaches 120 minutes past the wake-up time.